On the game setup screen, pressing Play a second time starts the game with the category picked the first time. A later pick in the category list is ignored. Each press should use whatever category is selected in the list at that moment, so a player who goes back and changes category gets the one they chose.

In the Play handler, the category is read from adapterCategories only while selected is null. The first press fills selected, and after that every press reuses it, even if the user has since chosen a different item. The null check is acting as a "have we read the list yet" flag, which is the wrong question to ask. The real distinction is whether a list is shown at all. With exactly one category, the list is hidden and selected is fixed at setup. Otherwise the list should be read on every press.

So I'll make the condition whether adapterCategories exists. When there is one category, the adapter is probably never created, and selected keeps its fixed value. I still need to confirm the adapter stays null in that branch. Otherwise the hidden list's selection would override the fixed category. I'll also update the setup comment, since selected is now read from the list on every press of Play. A test should press Play, change the category, press Play again, and check that the second game uses the new category.